The tax account spinner listener in the SyreVo screen no longer compiles against the Kotlin side. The fragment's reassociation toggle, its selected-account holder and the view model's task runner now go by other names and signatures. Selecting an account should still record it, update reassociation visibility and reload that account's tax form documents.

Today, when an item is selected, the listener stores the account in SyreVoFragment.selectedAccount and saves the position in spinnerPosition. It then calls toggleReassociationView with the account read through SyreVoFragment.Companion. After that it reads the flex account id the same way and calls execute on the view model's taxFormInfos field with a new GetSyreVoDocumentListCoroutine. The fragment now exposes updateReassociationVisibility, and syreVoViewModel and spinnerPosition are reachable from Java. The selected-account accessor has to go through SelectedAccountHolder instead of Companion. The view model's taxFormInfos is probably a private property now, so Java has to use getTaxFormInfos(), and it runs a block through launch, not execute.

GetSyreVoDocumentListCoroutine is now a Kotlin class implementing a suspend (UserInfo, CoroutineScope) function type. From Java that type is a Function3, so I cast it explicitly when passing it to launch, with a null completion. I leave the null-checked flexAccountId and the rest of the flow as they are. A test should pin that selecting an item updates selectedAccount, spinnerPosition and reassociation visibility, and loads documents for that account's flex id.